The Robolectric tests for the debit-control screens (card limits and block/unblock) drive the UI in ways a real user cannot. They force the whole screen into a fake 1080×4000 layout so that menu rows and buttons exist. They also call performClick on radio buttons and dialog buttons whether or not those are actually on screen. Each test class also keeps its own copy of this row-finding and layout code. I want these tests to tap only what a user could reach, scrolling where needed, using the same shared behaviour as the other service tests. A screen that hides or misplaces a control should then fail the test instead of passing silently.

This test class navigates with a private tapRow(RecyclerView, String). It calls layOut on the list, walks the list's children, and matches a row when texts() of that row contains "|wanted|". texts() concatenates the text of every TextView under the row, each wrapped in bars. The matched row is clicked and the looper idled; if no row matches, it throws an AssertionError that lists the texts. layOut measures a view at exactly 1080 by 4000 and lays it out, then idles. The card-limits flow and openScreen call it on contFrame four times in all, including one stray, unindented call before clicking button9. Elsewhere the test clicks rboff, the dialog's btnDialogOk, and the block/unblock radios with a bare performClick.

The trouble is that the 4000-pixel layout is what makes these clicks work at all. A RecyclerView only has children for what fits in its laid-out height, so the tall canvas makes every row present. A bare performClick fires even on a view that is gone, off-screen or covered. The tests therefore cannot notice a row below the fold that needs scrolling, or a button that the fragment never shows. The same pattern is duplicated with small differences in the services base class, in RequestsTest (which matches a hard-coded resource id), and in the bank products test (which picks child index 2). I am not adding another local fix. I am moving this class onto the shared helpers in StartSupport: one that finds a row by its text in any list of an activity and scrolls to it before clicking, and one that checks a single view can be reached before it is pressed. That also lets me delete tapRow, layOut, texts and the RecyclerView import from this file.

The navigation in openScreen becomes three row clicks by text on the activity: the e-Services tile on HM, then the feature-request entry and the wanted label on NAS. Reopening debit controls after the success dialog works the same way. The explicit layOut calls on contFrame go, because the shared helper is meant to do whatever scrolling and layout a row or button needs. Clicking rboff goes through the existing click(int) helper like the other buttons. The dialog OK button and the block and unblock radios are wrapped with the reach check before performClick, because they are held as views rather than looked up by id.

There are some edge cases. Scoping the row search to the whole activity instead of a named list (rvMenuItems, menuList) means a label shown in two lists would hit the first match, so I should keep the labels distinct or make sure the helper's search order is predictable. The old match required an exact TextView text, because of the bar delimiters, and the shared helper should match just as exactly. The dialog button lives in the dialog's own window, not the activity, so the reach check has to work on any attached view. Waits that poll the stub server still need settle() before the next click, because the helpers only act on what is already rendered.

I also need to check that click(int) itself goes through the same reachability path. Otherwise the rboff change gains nothing. Its body still needs a look.

The tests should still pin down the same behaviour. The hotlist and limit requests are sent again on reopen (count reaches 2). Choosing "Off" unchecks "On". Block then unblock leaves only unblock checked. The success message text is still checked. A useful guard is that clicking a row absent from the screen fails with a clear message rather than passing.